Two problems show up when working with items in the list. First, rows that get recycled sometimes show icon groups and the unaddressed indicator carried over from an earlier item, because those views are not cleared along with the comment, status and details views. Second, saving an observation again in the same unit keeps lengthening the item's spot id with duplicates, for example "U1_U2_U2", and the all-units label can be appended more than once. Each unit should appear in the spot id only once, so the data stays clean and readable.

In the bind logic, the adapter already hides `commentView`, `statusView` and `detailsView` before deciding what to show for the current item. The icon group container, the unaddressed indicator and the five icon groups are not reset there. With RecyclerView reuse, a holder that showed icons for one item probably keeps them when it is bound to an item that shouldn't have them. I'll set all of these to GONE in the same reset block, so later code only has to turn on what applies. The code further down that makes them visible still needs a check, to confirm it sets VISIBLE explicitly and doesn't rely on a default.

For the spot id, the current code always appends `"_" + spotId` when the item already has one, so "U1" in "U2" becomes "U1_U2", and saving again gives "U1_U2_U2". With no current spot, the all-units string is appended every time. I'll append only when the token isn't already present. A plain `contains` on the raw string would match substrings, so "U1" would falsely match "U10". Wrapping both the existing id and the candidate in underscores and checking `"_" + spotId + "_"` limits matches to whole tokens. This relies on unit ids not containing underscores themselves, which probably holds given that "_" is the separator. I'll update the comment to describe the new behaviour.

Tests should cover re-saving in the same unit (no change), a new unit (appended), the "U1" versus "U10" case, and repeated all-units saves being appended only once.